The Tallavo thank-you card does not build against our design system. It imports the platform `android.widget.Button` as if it were a composable and uses `ButtonColors.PrimaryColors` and the old `Typography` object. The card needs to render its title, subtitle and "add course" action with the current shared button, colors and typography, like the other checkout thank-you cards.

Right now `ThankTallavo` calls `Button(text, onClick, size, colors)`, but that name resolves to `android.widget.Button`, which is a View class and not a Compose function with those parameters. The colors come from `ButtonColors.PrimaryColors()`, and both text styles read `Typography.typography`. The title uses `TextStyleHelper.bold`. The sibling cards (`ThankProfile`, `ThankCartRemnantsOffers`, `ThankTalviRio`, the screen error component and the alert dialog) are all moving to `app.ui2.SecondaryButton`, and several of them use `ButtonColors.Primary()` and `Typography2.typography`, so I'm making this card match them rather than writing a local wrapper around some other button.

I'll import `Typography2` from `app.chat.pharmacist`, import `ButtonColors` itself instead of the nested `PrimaryColors`, and switch the title to `TextStyleHelper.titleStyle`, which `ThankTalviRio` also uses for its title. The subtitle stays on `regular`. The button keeps the same text resource, `onAddCourseClick` handler and `ButtonSize.M`. I should check that `SecondaryButton` accepts `text`, `onClick`, `size` and `colors` as named parameters, and that no other use of `Typography` is left in this file. A test or preview should show that the button renders the `tallavoAddCourse` label and that tapping it calls `onAddCourseClick`.